The local variable names in SabaProperties.toXML do not follow normal Java naming conventions. kRootTag and kTags use the "k" prefix that elsewhere signals a constant, even though they are ordinary locals. nAttr reads like an attribute count, but it actually indexes into the tag array. These names mislead anyone reading the serialization code. The goal is clearer, conventional names with the generated XML left exactly the same.

Today toXML builds the saba:properties root tag and then emits a description element and a filename element. It does this by post-incrementing nAttr into kTags, which leaves the index at 2. Inside the loop over propertyNames, every key is written as a "key" element through kTags[nAttr], without further incrementing. A single shared attributes array has its name value overwritten for each key, and the value comes from getValue, so braced values appear decrypted. None of this behavior is wrong. The trouble is only that the names suggest constants and an attribute counter when these are really locals and a tag index.

I'll rename kRootTag to rootTag, kTags to tags, and nAttr to tagIdx. I'll also update the comment that explains why the index equals 2 inside the loop, since it currently names nAttr. I could instead promote the tag strings to static final fields, and the "k" prefix hints that this was once the intent. But that widens the change beyond a readability cleanup, so I'm keeping them as locals. The attributes array keeps its name because it really does hold attributes. A related rename in another class, MAX_CHARS to maxChars in Monitoring, follows the same reasoning about a non-constant local.

The order of increments must stay exactly as it is, with two post-increments followed by an unincremented use in the loop. Otherwise the loop could index past the end of the array. A test should serialize a SabaProperties that has a description, a filename, and several keys, including a braced value. It should assert that the output matches what is produced now, byte for byte.